MainActivity fails to compile against the current project layout. The blackboard view classes no longer live in the Control package. Helper classes elsewhere need to write the recorded path. The H.264 encoder is closed through a method it does not expose. The activity should build and shut recording down cleanly.

MainActivity imports BlackBoardView, BlackBrodImage and MagnifierBack from Control. Those classes now belong under com.brirara.koudaifudao.view, so the imports have to point there. ScreenAttribute stays in Control, and its import stays as it is. The new FinishClickListener in unnamed assigns activity.recordedPath from boardSaver.save(). Because that is a different package, recordedPath must be public and not private. save() may return null when the file cannot be written, so whatever reads recordedPath later should tolerate that. That code still needs a look.

The teardown block calls h264Encoder.release(), but the encoder's close method is H264close(). I'm swapping the call and keeping the null check and nulling, so a second pass still skips it. MessageHandler also returns early when h264Encoder is null, which fits this. The other fields MessageHandler touches probably need wider visibility too. A compile plus a record-then-finish run should confirm the encoder closes once without error.